The contacts screen sends its mobile-number check for invitations through the presenter singleton. That lookup should now go through the repository layer, the same way other data access in the app is being moved, so that the fragment stops depending on the presenter for a data call.

Today ContactsFragment.callInvitationService shows the progress indicator and then calls verifyMobileNumber(phone) on ContactsPresenter.getInstance(). The fragment already imports ContactsRepository, so a repository abstraction exists. The number check is being hosted on a second repository singleton, ContactsRepository2, and I am redirecting this call there. Another class is making a similar move at the same time: a settings lookup now goes through SessionManager.getInstance() instead of Analytics.getSettings(). I need to confirm that ContactsRepository2 exposes verifyMobileNumber with the same single phone argument. I also need to confirm that it posts the same result event the fragment already listens for, which is probably InvitationResponseEvent, so the progress indicator still gets cleared.

I am keeping the call site and its signature unchanged, swapping only the target and the import. The ContactsPresenter import goes away, so any other uses of it in the fragment also need a look. A test should check that calling callInvitationService with a phone number reaches ContactsRepository2.verifyMobileNumber with that exact number. It should also check that the resulting response event still hides the progress indicator.